The refresh-layout code in this activity and its sibling list screens goes through a local RefreshLayout and OnLoadMoreListener under the unnamed package, calling single-letter methods such as e(false), a(this), b(false) and b(1000). Nobody can tell what these calls do. The screens should use the SmartRefreshLayout library's own API directly, with readable method names, so the pull-to-refresh and load-more behaviour is clear and maintainable. The behaviour each screen has today must stay the same.

Today MiaozhaoActivity_b implements the unnamed OnLoadMoreListener. In initData it calls srf.e(false), srf.a(this) and srf.b(false). In both the success and error branches of its request it calls srf.b(1000) before hiding loadingView. Judging from the sibling screens, e(false) probably turns off auto-loadmore, a(this) registers the listener, b(false) turns off load-more, and b(1000) finishes the refresh after a delay. b is overloaded with a boolean and an int, and that is exactly why these names are unreadable. The other screens use h(false), c() and e() for setLoadmoreFinished, finishLoadmore and finishLoadmoreWithNoMoreData.

I am moving to com.scwang.smartrefresh.layout's RefreshLayout and OnRefreshLoadmoreListener, not just renaming the local wrapper, because the same migration runs across several screens. A wrapper left half-used would keep two APIs alive. This screen only refreshes and never pages, so load-more stays disabled. The one combined OnRefreshLoadmoreListener is registered through setOnRefreshLoadmoreListener, matching MiaozhaoActivity. Screens that page, like MyAskActivity, register OnRefreshListener and OnLoadmoreListener separately. Implementing OnRefreshLoadmoreListener means the class needs the library's callback names, so any existing override of onLoadMore has to become onLoadmore, as in MyAskActivity. I still need to check this class's overrides and any srf calls outside these hunks. The srf field's declared type in the layout binding also needs a look.

Order and timing do not change. finishRefresh(1000) runs for every response and for errors, and only code 1 replaces data. The toast text also stays the same. A test should pull to refresh and confirm the spinner stops on both success and failure. It should confirm that no load-more footer or auto-load triggers, and that a non-1 response keeps the previous lists on screen.